The cart screen's shop and coupon helpers reach into the shop adapter in different ways. Adapter state should be reached one consistent way across them, and the shop-detail click listener must follow so tapping a shop still loads its coupons.

Right now ShopDetailClickListener2 ignores fast repeat clicks, then builds a GET to ApiUrls.shopCouponsByIdUrl with the row's shop id appended and sends the stored loginToken (empty string if none) in the mobile_login_token header. It reads both through instance getters, adapter.getList() and adapter.getSp(). CarShopAdapter now exposes its list, preferences, context and dialog, plus a way to open the coupon dialog, as static methods that take the adapter. DialogDismissClickListener2 and ShopCouponsCallback are moving to that form too, so this listener should match rather than keep its own path.

I only swap the two reads for CarShopAdapter.getList(adapter) and CarShopAdapter.getSp(adapter), which return the same fields. The URL, header, fast-click guard and ShopCouponsCallback stay as they are. Other callers of the old instance getters probably still need checking. A test should confirm a tap sends one GET with the right shop id and token, and opens the dialog only when the response code is 200 and the list is non-empty.